The preview screen's tuning numbers are scattered as bare literals across several widgets, the fragment and the video task. The speed seekbar's range and default, the millisecond step, the milliseconds-to-seconds divisor, the size range and default, and the title time step and default are each repeated in more than one place. Nothing ties them together, so changing one default, such as the 100 ms frame time, can leave the fragment and the seekbar disagreeing. These values should live in one shared place, and the current behaviour should stay exactly as it is.

In the speed view, afterViews sets the seekbar max to 19 and its start progress to 19. onProgressChanged computes Math.abs(20 - progress) * 100, so progress 0 through 19 gives 2000 down to 100 ms. getTimePerFrame divides by 1000d to show seconds. The 100 ms that progress 19 produces is also the fragment's starting milsFrame, 100l. The 1000 divisor appears again in the audio selector, the title view and the video generation task. None of these copies refer to each other, and that is the real problem.

I could declare private constants inside each view, or move the numbers into integer resources. But the fragment, the async task and several widgets all need the same values, and some of those places have no convenient resources access. So I'll put them in one shared constants class in the existing constant package and use it everywhere. For this view I need four names: the seek max, the default seek, the step count that progress is subtracted from, and the per-step milliseconds. The milliseconds-per-second value is shared. Plain 1000d becomes a cast of that shared value to double, so the division stays floating-point and 1500 still formats as 1.5.

The relationships matter more than the literals. The step count must stay one more than the seek max, or the fastest setting turns into 0 ms. The default seek must still map to the per-step milliseconds that the fragment uses as its default. A test should pin down that progress 0 gives 2000 ms and the max progress gives 100 ms. It should also check that the fragment's default frame time matches the seekbar's default position, and that the text for 1500 ms still reads 1.5. The size and title views need the same treatment, with their defaults kept consistent through calculateSize and the 500 ms step.